The test chat screen refers to its logging helper, view IDs and event bus through names that are unclear: a `j_2` class, `R$id`, and classes under an `i.b.a` package. These do not match the libraries the app uses, so the screen probably does not build with them, and it is hard to read. The rest of the app is moving to the real library names. This screen should do the same, so that it compiles and registers for location-sent events, still shows and updates the chat, and reads like ordinary Android code.

Right now `TestChatActivity` registers itself on an `EventBus` imported from `i.b.a` in `initViews`, and unregisters in `onDestroy`. It looks up the `ChatLayout` six times through `findCachedView(R$id.chat_layout)`, and in `onEventMainThread` it logs through `j_2.a` before finishing when the event type is `EVENT_TYPE_IM_SEND_LOCATION_SUCCEED`. The behaviour is fine. The trouble is the names it is written against.

`R$id` is the problem that matters most. Importing `com.evvitix.android.R$id` asks for a top-level class with that name. The generated resource class nests `id` inside `R`, so this import probably does not resolve at all. The `i.b.a` and `j_2` names are unclear, and nothing in the app's dependencies obviously provides them. Other files are already being moved to `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`, and to `com.blankj.utilcode.util.LogUtils`. `BaseActivity` is one of them, and it also now uses `R.id.backButton` in place of a raw integer ID. This screen has to follow, or it ends up as the one place still tied to names that do not exist.

The fix is a rename, not a redesign. I import `com.evvitix.android.R` and write `R.id.chat_layout` at every lookup. I point the three event-bus imports at `org.greenrobot.eventbus`, and I use `LogUtils` in place of `j_2`. I keep the method call as `LogUtils.a`, the same single-letter method as before. The fragment base class is being changed the same way, so this keeps the two consistent. I am not going to fold the repeated `findCachedView` casts into one field or use the `ChatLayoutBinding` instead. That would change how the view is reached, and this work should only change names, not behaviour.

The subscriber annotation deserves care. EventBus finds handler methods by looking for its own `@Subscribe` annotation. If the annotation comes from a different package while `register` comes from greenrobot, `register(this)` may throw because it finds no subscriber methods. So the import for `Subscribe` and `ThreadMode.MAIN` has to come from the same package as `EventBus`. The handler stays `public`, which EventBus needs. Whatever `AndiosBaseActivity` does with the event bus still needs a look, in case it also registers or unregisters this activity and ends up doing so twice.

Outside this file, the other places that still import `i.b.a`, `j_2` or `R$id` need the same treatment, or the build keeps failing somewhere else. The library dependency also has to be declared in the Gradle file, which I still need to confirm. I also want to check that `LogUtils` really has a method `a` that takes a single string, since the fragment code relies on the same call.

For testing, I want to start the activity and confirm that `initViews` registers without an exception. Then I post an `EventMessage` with `EVENT_TYPE_IM_SEND_LOCATION_SUCCEED` on the default bus and check that the activity finishes. An event of any other type should leave it open. It is also worth checking that destroying the activity unregisters it cleanly and calls `exitChat` on the layout. That confirms `R.id.chat_layout` resolves to the real chat view.